Robolectric tests share the app's process-wide state across tests. Each test gets a fresh application, but static singletons, flags and leftover open screens or services survive into later tests. Every test should start as a fresh app process would, so results stop depending on test order.

Today FMApplicationTest, like several other test classes, pairs a @Before that calls CoreTestSupport.isolate() with an @After that calls CoreTestSupport.restore(), copied into each class. Going by the method names, that only gives each test its own database and preferences. Robolectric makes a new application per test, but classes and their static fields live as long as the sandbox. So the image loader, the event bus, notification helpers and static flags carry over between tests. Screens or services a test leaves running also keep whatever they registered. DownloadJobsTest even has a comment about its downloads landing in its own database so later tests find none. That is a sign the isolation works around the symptoms rather than fixing them.

I want one JUnit TestRule, AppProcess, that every test class declares as a @Rule field. After each test it ends the screens still open and runs the closers registered through AppProcess.atEnd, such as a built DownloadService's destroy. Then it resets the singletons and static state to what a fresh process has. A rule beats copying more @Before/@After pairs around. Rules compose with a test's own @Before methods, and the rule can gather several cleanup failures into one MultipleFailureException instead of stopping at the first. In this file the two hooks become the rule field, and the imports change to match. The test should still show onCreate setting up the database, preferences and request queue on a clean process.